The generated serializer for search log entries, SearchLogItemSerializer, still types its child serializers as ElementSerializer. That covers the childSerializers() return value and the casts of the lazily resolved occurred_at serializer that it passes into decodeSerializable and encodeSerializable. Other model serializers in the project, such as those for plans, settings groups and terms status, are moving to KSerializer as their element serializer type. This one should follow so that all serializers share one type. That keeps them interchangeable wherever a child serializer array or element serializer is expected. Encoding and decoding of search log items must not change.

SearchLogItemSerializer builds its childSerializers() array in descriptor order. The occurred_at slot comes from slot 1 of SearchLogItem.childSerializers through a LazySerializer. Every other slot uses a fixed instance: string and int value serializers, plus three nullable wrappers at the end, the last one around SearchLogTopicSerializer. The array is declared as ElementSerializer, and the lazy value is cast to ElementSerializer in three places: the array itself, the case 1 branch of deserialize, and the encodeSerializable call in serialize. The sibling serializers for Plan, SettingsGroup and TermsStatus are switching those same spots to KSerializer, so this file has to match. Otherwise its childSerializers() no longer agrees with the shared contract.

The smallest correct fix is a type-only rename. I change the return type of childSerializers(), the array element type, and each cast on serializers[1].getValue() to KSerializer. I don't touch the order, the nullable wrapping, the bit masks in seen, or which slot is lazy. I could drop the casts entirely, but the sibling files keep an explicit cast on the lazy value, and getValue() probably returns a loosely typed object. So I keep the cast and only change its target type. One thing still needs a check: whether StringValueSerializer, IntValueSerializer, SearchLogTopicSerializer and whatever Serializers.nullable returns can all be assigned to KSerializer. If any of them is still declared as ElementSerializer only, the array literal will not compile.

For tests, a round trip of a SearchLogItem is enough. It should set occurred_at and give the nullable clicked-title, clicked-book and topic fields both null and non-null values. The test should confirm the output matches what it was before. It should also assert that childSerializers() still returns one serializer per descriptor element, with slot 1 being the lazily resolved occurred_at serializer.